The third-party login "bind phone" screen (ThirdLoginBindPhoneActivity) does not build cleanly. Its request callbacks import `com.squareup.okhttp.v`, an unclear name that does not line up with the request type that `DefaultResultCallback` hands to `onBefore` and `onError`. The final bind step also calls `verifyBindPhone` on the request helper, which probably does not match what the helper offers. The screen needs to compile, its callbacks need to genuinely override the base callback, and submitting phone, SMS code and nickname has to reach the right request. Users logging in through a third party rely on this flow.

Right now every anonymous `DefaultResultCallback` in this activity overrides `onBefore(v request)` and `onError(v request, Exception e)`, with `v` imported from `com.squareup.okhttp`. It is unclear what `v` is meant to be. The base callback works with OkHttp's `Request`. If the parameter type differs, each `@Override` fails to compile, or at best the methods become overloads that nothing calls. The submit path at the end calls `bindRequest.verifyBindPhone(phone, smsCode, nickname, …)`. The sibling registration screen uses the same shape of request for its SMS verification, and that call needs to become `register`, so the helper probably exposes this operation under that name.

My fix keeps the behaviour and changes only the names. I import `com.squareup.okhttp.Request` and use it as the parameter type in every `onBefore` and `onError` override. That covers the callbacks at the top and around the middle, the nested one further down, and the bind callback. I also switch the bind call to `bindRequest.register` with the same arguments and the same `DefaultResultCallback<SimpleReplyEntity>`. I could add a `verifyBindPhone` wrapper to the request class instead. I prefer calling the existing method, because the registration screen makes the same switch and two names for one endpoint would only drift apart.

Nothing inside the callback bodies changes. The `loadingView != null` guard inside the `try` in the first `onError` stays. The bind `onError` still logs the exception message only when `e` is non-null, since `e` can arrive null. The `super` calls stay in place, so the base class keeps its handling. The same type swap is needed in RegistIdentifyPhoneActivity, CollectionListAdapter and PaiTotalActiveAdapter, and probably in more files. I still need to check that no other file imports `com.squareup.okhttp.v`.

A test should confirm that the activity compiles with every `@Override` actually matching `DefaultResultCallback`. It should also confirm that submitting the bind form sends `register` with the entered phone, code and nickname. Finally, an error callback with a null exception must not throw.